When the app finds a newer release, it only shows a brief toast saying an update is available. The user has nothing to act on: they cannot install it or put it off. The app should also offer the update in a dialog that lets them start the install or dismiss it for later, so that a detected release can actually be installed.

Right now OpenStoreAction starts a background thread that calls ReleaseCheck.latest() and passes the result straight to ReleaseCheck.isNewer. When the release is newer, it posts a toast to the main looper and does nothing more. The version string is never kept, so nothing else can learn that an update exists. I keep the result of latest() in a local so the same value feeds both the comparison and the offer. In the same main-thread post as the toast, I set ReleaseCheck.available to a new UpdateInfo built from that version. Writing the state from the main thread and not the worker thread keeps it in step with composition.

Navigator.host reads available and shows the update composable when it is non-null. Dismissing the dialog clears it back to null. ReleaseCheck also records the first asset's download URL as apk. That is probably null when a release has no assets, and the installer still needs a look for that case. The error path stays a toast. The test should pin down the flow from the toast, through "Update" to "Install update", with "Later" closing the dialog.